The composable layout code calls the same step under different helper names. After writing the measure policy and composition locals, it stores the composite key hash and runs a reuse callback, and this appears as ComposeHelpers.updateCompositeKeyHash, SharedHelpers, ComposerUtils, ComposeNodeHelper, ComposeUpdaters and ComposeUpdaterHelpers. Every call site should use one shared helper, so the step reads the same everywhere and is maintained in one place.

Right now this column in ScrollableScreenContent sets its measure policy and composition local map, then calls ComposeHelpers.updateCompositeKeyHash with the hash code, the composer, the setCompositeKeyHash setter, the composer again, and a reusable-update callback. After that it sets the modifier. Other screens do the same step with five arguments in the same order, but some call helpers with different names. One helper is enough, so I'm putting them all on ComposeHelpers.updateComposeState. That name says it updates composer state, not just a hash.

I'm keeping the arguments and their order exactly as they are, so this is only a rename at each call site. It needs to happen in every file that calls any of the old helpers, and probably the helper itself gets renamed or merged too. I still need to check that all the old helpers really behaved the same before merging them. A test should check that the key hash still gets set and the reuse callback still runs in this column and in the others.